Parceling a CarModel fails when lineId, modelId or nameTypeId is null. The fields are boxed Longs that can be unset, and the write crashes on unboxing, or the value comes back as a number instead of null. The round trip should keep null.

Right now writeToParcel passes lineId, modelId and nameTypeId to writeLong, and the private Parcel constructor reads them back with readLong. The reads are assigned straight to the fields and the change casts to Long, so these fields are probably boxed Longs that can be null, though the declarations still need a look. Writing a null one throws a NullPointerException on auto-unboxing. The primitive path also has no way to say "absent", so even if the write were guarded, the reader would get 0 or some other sentinel.

I'll switch both sides to writeValue and readValue, casting to Long. This adds a type tag and encodes null natively, which is simpler than writing a separate presence flag for each field. The write order and read order must still match exactly, and modelName stays a plain string. A test should parcel and unparcel instances with each Long null and non-null, and check that nulls and values survive unchanged.